The Twitter hashtags pager adapter cannot be used yet. Nothing supplies its inflater, hashtag titles, tweets repository or page callback, it never tells the pager how many pages there are, and it does not fit the height-wrapping pager's current way of asking for a page's view. It should give one working page per hashtag title.

Today TwitterHashtagsPagerAdapter keeps inflater, titles, dataSource and callback as fields, but no constructor sets them. It also lacks getCount, which PagerAdapter requires. So the class cannot stand as a concrete adapter, and even if it could, every page lookup would hit unset fields. It implements WrapHeightViewPager.ViewProvider through getViewAtPosition, which forwards to findPageView from PresenterPagerAdapter. The pager's interface is probably now PageViewProvider with getPageView, so I need to check WrapHeightViewPager and switch to that name. Keeping the old name alongside it would only leave two contracts for the same lookup.

I'll add a constructor that takes all four collaborators. That is clearer than setters, because no page should be built before they exist. getCount will return titles.size(), matching the rule of one page per title, and callers must pass a non-null list. The renamed method still returns findPageView(position), which gives null for any position not currently instantiated or already destroyed, so WrapHeightViewPager has to cope with that. A test should check that the count follows the titles and that the view lookup gives back the live page view and null once the page is destroyed.